Passing an empty list of image URLs to AnimatBanner's setBaseView breaks the banner. The adapter still reports an endless page count and takes positions modulo a zero size. An empty list should instead give a pager with no pages, so callers need not guard against missing data.

Right now setBaseView keeps the urls list by reference, and its comment says the list must stay non-empty. The reason is that the adapter's getCount always returns Integer.MAX_VALUE so the carousel can loop, and items are picked through position % size. With an empty list, any page the pager asks for hits a modulo by zero, probably an ArithmeticException from the integer arithmetic. I could check emptiness in setBaseView and bail out or hide the view. But the list is shared by reference, so a caller could empty it later. Putting the guard in getCount covers both cases: zero size means zero pages, and instantiation is never requested.

I'll update the setBaseView comment to match. The handler that drives auto-scrolling probably still posts page changes, so whether advancing on an empty pager is harmless needs a look. A test should set an empty list and check that getCount is 0 and nothing throws. It should also check that a non-empty list still reports Integer.MAX_VALUE.